The boolean argument of the ad loaders' startLoad is named as if it meant non-personalized ads, but it actually marks a retry attempt. Someone reading it could confuse it with the VPN-based non-personalized state tracked separately. The name should say what the flag really means, across every loader and its callbacks.

In the rewarded loader, startLoad takes a boolean called nonPersonalized and passes it straight into AdLoadCallback. That callback hands it to owner.onError as the second argument. The comments around it already say it is the retry flag, the same as in the interstitial loader. Separately, the method records the VPN state at request time, and that value is later copied to loadedNonPersonalized. So the old parameter name clashes with a real non-personalized concept in the same method. That invites someone to wire the wrong value through.

I'm renaming only, with no change in behaviour. The parameter becomes isRetry in the abstract AdCacheManager.startLoad and in the rewarded, interstitial and native overrides. The fields and constructor parameters in AdLoadCallback and AdListenerAdapter get the same name. Because the field names change, any other reader of those fields needs a look. Since nothing functional changes, a test only needs to confirm that a failed first attempt still reaches onError with false and a retried attempt with true.